The beer, seasonal wine and Yokohama auto surcharges produce duty amounts carrying long binary-fraction noise rather than clean decimal values. Duty figures should be exact decimals, such as 1.150 or 150.00, so that totals and comparisons are predictable in money calculations.

Beer, Wine and JapaneseAuto each build their surcharge rate with new BigDecimal(0.15) or new BigDecimal(0.10). That constructor takes the double exactly as stored in binary, so the rate is really something like 0.1499999999999999944… with a huge scale. Multiplying the duty or price by it carries that noise into the result. The current tests only compare doubleValue() within 1e-9, so they hide it. I'll build the rates from strings, "0.15" and "0.10". BigDecimal.valueOf(double) would also give clean values, but the string form states the intended decimal directly and doesn't depend on how a double prints.

The tests for the surcharge cases should then use BigDecimal equality, which checks both value and scale. That pins exact results like 1.150, 1.100 and 150.00. The scale follows from the operands' scales under multiply and add. The no-surcharge branches stay on the tolerance check. Those are beer at exactly 5, non-seasonal wine, and a Kobe departure. Their arithmetic doesn't change, so I leave those assertions alone.